The ghast-spawning block in ExplosionHellFireTNT is cluttered with (double) casts on explosionX, explosionY and explosionZ when placing each of the five ghasts. The casts add noise to already repetitive code and probably trigger redundant-cast warnings in the IDE or build. I want these position calls tidied so they read plainly. Each ghast must still spawn at exactly the same offset from the explosion, and only when the world check passes. Nothing in gameplay should change.

Right now, whenever worldObj.I is false, each of the five blocks creates a new tj with worldObj. It positions it with b(), passing the explosion coordinates plus a fixed offset and zero rotation, then adds it with worldObj.d. Every coordinate is wrapped in an explicit (double) cast before the offset is applied. The offsets run from explosionY + 6D up to + 14D, with various X and Z shifts.

The casts do nothing useful. Each offset is a double literal, so the arithmetic is already done in double. Java widens a float or int to double both when mixing it with a double literal and when passing it to a double parameter. So whatever type the explosion fields have, and they are probably already double, dropping the cast gives the same value. I'm only removing the casts. I'm not folding the five near-identical blocks into a loop or an offset table. That would be a larger refactor, and it would make it harder to confirm the spawn positions are untouched.

The edge case I care about is precision. If the fields were long, widening could in theory lose precision, but it would do so with or without the cast, so nothing changes. The worldObj.I guards and the spawn order stay as they are. Other places in the project likely use the same cast pattern and should get the same treatment, but I still need to look at them. A test should pin down that each ghast lands at the expected coordinates relative to the explosion, and that none spawn when worldObj.I is true.